Each team's attack, midfield and defence ratings should be written in the team text as three plain numbers from 0 to 99, giving every team its own values. Today they sit in one opaque hex field that is hard to read or edit, and the friendly team board should show a real strength for each team.

In PackText, a team line fills a 14-byte record at TEAM_BASE + team * 14. f[3] goes through putHex at r + 6, f[4] is one byte at r + 10, and f[5] is one hex string written by putHex at r + 11. The name is everything from field 6 on, joined and prefixed with '^'. The tail of the record, probably three bytes up to r + 13, holds the three ratings. Packing them as hex hides their meaning, so I want one decimal field per rating.

So fields 5, 6 and 7 are each parsed with Integer.parseInt into d[r + 11 + i], and the name now starts at field 8. Every team line in the source text must gain those two extra columns, or the first words of the name will be read as ratings. Values up to 99 fit a signed byte. parseInt does no range check, though, so I need to keep the data to 0 to 99. The test should check that every rating in the loaded table is between 0 and 99, and that two different teams, such as 36 and 1, do not share the same ratings.